The activity base class does not build: it reads and writes the saved-state holder's `extras` directly as a field, which the Kotlin-side holder does not expose to Java. The Java code should talk to the holder through its public API, so the module compiles with the holder working as before.

Today, once the activity has the `SavedStateHandleHolder` from the component manager, it stores it. If `isInvalid()` is true, it assigns `getDefaultViewModelCreationExtras()` straight into `holder.extras`. In `onDestroy` it sets `extras` to null when the stored holder is non-null. That is Kotlin property syntax used from Java, so it fails to compile. This is probably the same Java-against-Kotlin problem being fixed elsewhere, such as `getGraph().id` becoming `getId()` and file-level `JvmName` annotations being added so that `FragmentKt` and `StringExtensionsKt` resolve.

For the assignment, I use the holder's setter. For teardown, I call `clear()` rather than pushing null through a setter. Releasing the holder's state is probably what `clear()` is meant for, and the property may not accept null from Java, though I still need to confirm both points in the holder. The `isInvalid()` guard and the null check in `onDestroy` stay as they are. A test should check that an invalid holder receives the default creation extras on create, and that destroy clears them without failing when no holder was ever set.